Several Robolectric tests each carry their own copy of two bits of setup. One is faking the system's sticky tether-state broadcast, built from an Intent, a TetheringManager action and an extra listing the active interfaces. The other is tapping a client row and choosing an item from the popup that opens. The clients fragment test, the traffic counter test and the tether manager test all write these out by hand. I'd like that boilerplate to live in one place so the tests read as what they check, and so a fix to either step lands everywhere at once.

Right now ClientsFragmentTest, TrafficCounterTest and TetherManagerTest each call app.sendStickyBroadcast with an Intent for TetheringManager.ACTION_TETHER_STATE_CHANGED and fill EXTRA_ACTIVE_TETHER with an arrayListOf of interface names. ClientsFragmentTest and TrafficCounterTest also each define a private popup helper. It calls performClick on the row root, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the shadow's onMenuItemClickListener on the item it finds. The two popup copies are the same except that the ClientsFragmentTest version takes the row as a parameter and then waits for a dialog to show.

The shared test helper file already has waitFor, await, offMain and tetheringRows, so the natural home is there. I'll add two top-level functions. tether takes a vararg of interfaces, because TetherManagerTest passes two names ("wlan0", "rndis0") and the others pass one. clickPopupItem takes a ListitemClientBinding and a menu item id. I'm not folding the dialog wait into clickPopupItem. Block and unblock in TrafficCounterTest open no dialog, so that wait stays in ClientsFragmentTest's own popup wrapper, which shrinks to the shared call plus the waitFor. TrafficCounterTest loses its private popup entirely and calls clickPopupItem(row, …) directly. I'm typing the row as ListitemClientBinding and not as a general View, because both callers pass client rows and the name says it's the client popup.

Once that's in place, each test has imports to clean up. Intent and, where nothing else uses them, TetheringManager, Shadows.shadowOf and ShadowPopupMenu go away, and tether and clickPopupItem come in. TetherManagerTest still refers to TetheringManager elsewhere, so only its Intent import goes. The helper file takes on the Android, app, binding and ShadowPopupMenu imports. No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check, especially the two-interface broadcast and the block/unblock rule assertions.